In the Talta Zo bottom sheet list, a refill checkbox can show a state that differs from what is actually selected, especially when rows scroll and get reused. Each row's checkbox should always match whether that prescription is currently selected, so users see exactly what will be saved.

Right now TaltaZoViewHolder sets cbRefill.isChecked to true only once, inside the apply block that runs when the binding is inflated. bind just assigns binding.model. A recycled holder therefore keeps whatever check state it had for its previous prescription, and a freshly inflated row always looks checked whatever the view model holds. The view model already tracks selectedPrescriptions, and onChecked probably updates it, so it is the real source of truth that the checkbox should mirror.

I'll turn the constructor parameter into a private property. In bind I'll set the checkbox from a small isSelected query on BottomSheetTaltaZoViewModel, which tests membership in selectedPrescriptions. I prefer this over resetting to true in bind because that would undo unchecks on scroll. The inflation-time default stays in place, and bind overwrites it, so I'm updating the comment to say that. One thing still needs a look: whether assigning isChecked programmatically fires a bound change listener that calls onChecked. A test should scroll or rebind a row after unchecking it and confirm it still shows unchecked.